The per-screen component wiring refers to its Dagger modules by numbered names such as ProviderModule1, ProviderModule3, ProviderModule4, ProviderModule9 and ProviderModule14. Nothing in those names says which screen a module serves. When a builder fails with "… must be set", the message names only a numbered module, so it is hard to trace. The modules should carry names tied to their screens: LineOrder, MsgBox, MainTrade, MainUser, PlaceOrder. That way the code and its error messages are readable. The injection behaviour must stay exactly the same.

Today LineOrderActivityComponent builds its dependency and view providers from ProviderModule1ImplFactory and ProviderModule1BindingFactory. It wraps each in DoubleCheck.provider and then builds the DrawOrderPresenter provider from those two. Its Builder keeps a ProviderModule1 field. build() throws IllegalStateException when that field is unset, using the module's canonical name plus " must be set". The same check applies to appComponent. The class Javadoc also names ProviderModule1. The module type is exposed through setModule, so callers see the numbered name.

I'm renaming the module type to LineOrderModule in the Javadoc, the Builder field, the setModule parameter and the must-be-set message. The two factories become LineOrderModuleImplFactory and LineOrderModuleBindingFactory, following the module's name. I'm not adding an alias or a deprecated overload of setModule. Keeping both names would defeat the purpose, and the factories have to match the module name anyway. The order in initialize stays the same: the presenter provider is still built after both providers are assigned, because before then they are null. The existing comment explains this and stays.

The same rename goes through the MsgBox, MainTrade, MainUser and PlaceOrder components, and probably other numbered modules too. Every caller of setModule, and the module and factory classes themselves, still need a look so nothing keeps the old names. A test should build each component with its renamed module and inject successfully. It should also check that omitting the module throws IllegalStateException with a message that starts with the new module's canonical name.